ViewFactory hardcodes the "/mvsdk/res/xml/" and "/mvsdk/res/drawable/" resource paths and compares the SDK level against a bare 16. The paths should come from one shared definition so that a change to the resource layout lands everywhere, and the version check should be readable.

createDrawable turns "@xml/..." values into a path starting with the literal "/mvsdk/res/xml/" and "@drawable/..." values into one starting with "/mvsdk/res/drawable/". If RemoteLayoutInflater resolves the same folders from its own copy of these strings, a change to the resource layout would have to be made in both files, and missing one would quietly break drawable lookup. I plan to reference RemoteLayoutInflater.XML_PREFIX and DRAWABLE_PREFIX here. Those constants have to exist there, be reachable from ViewFactory, and hold exactly the old literals, trailing slash included, because the suffix is appended straight after. That still needs checking. The nine-patch check, imageFile.indexOf(".9")>0, runs on the full path. So the prefix must not itself contain ".9", or every image would take the nine-patch loader.

The background branch compares SDK_INT against the literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the setBackground versus setBackgroundDrawable choice does not change. A test should check that "@xml/foo" and "@drawable/bar.9.png" still resolve to the same paths under the shared prefixes.